Opening an "ssl://" host in blocking mode through SocketChannelOpener gives back no usable channel. An SSL socket has no channel of its own, so the caller gets nothing to read or write. Blocking SSL connections should work the same way the non-blocking path already does, with data echoed back correctly.

Today, once the SSL handshake finishes in blocking mode, the opener returns sslSocket.getChannel(). An SSLSocket made by the socket factory is not backed by a SocketChannel, so that call probably gives null. Any caller that then reads or writes fails. The non-blocking branch is fine because it wraps the socket in NonBlockingSocketChannel. I considered reusing that class here too, but it is built for non-blocking behaviour, and the blocking path only needs plain stream semantics.

So in the blocking branch I'll build the ByteChannel from the socket's own streams with Channels.newChannel. read and write go to those stream channels. isOpen reports whether the socket is still open. close shuts the socket itself rather than the individual wrappers, so both directions close together. The existing test only pings with the non-blocking flag, so I'll add a blocking ping against the same self-signed echo server. It should check that "ping" comes back unchanged.